The collection model cannot represent several fields the server already sends: whether a collection is new or updated since the user last saw it, the search query a search-based collection opens with, and the font style for its title. Screens need these to show badges, launch the right search and style the detail title.

UserCollection today holds fields such as deepLink and sortOrder, but nothing for the server's "is_new", "is_updated", "search_params" and "font_type" keys. Gson probably drops these keys when parsing, so the badge, search and title-style information is lost. I add four fields, each mapped through @SerializedName to its JSON key, with defaults of false, false, "" and 0. That way a payload missing a key still gives a usable value, and in particular a missing "search_params" key does not leave searchParams null.

The badge flags need setters, since opening a collection clears them on the client side. searchParams and fontType are read-only, so I give them getters only. Both flags use boolean getters named isNew and isUpdated. The meaning of each fontType value is set by the detail screen, which still needs a look.

A test should parse JSON with all four keys present and check that each is read correctly. A second test should parse JSON without them and check that the defaults hold.